The clock style picker screen is hard to read because its local variable names are cryptic or misspelled. The titles array is called arrDesc, the thumbnail id and image are idd and ss, the selected gallery entry is scollImageReq, and the caught exception is p. Anyone touching the style selection or the save-and-broadcast logic has to work out what each name means first. The wanted outcome is descriptive, correctly spelled names, with comments that match them, and no change in behaviour: the same thumbnails, titles, stored preferences and broadcast.

The screen reads two string arrays, clock_styles_headers and clock_styles. For each style it looks up a drawable named "thumb_clock_" plus the style and wraps it in a BitmapScrollImage. It then builds a ScrollImageRequest named "clock_" plus the style, captioned with the header at the same index. In the click handler it takes the gallery's selected entry and compares its name, minus the six-character prefix, with the stored clock_main_style. If they differ, it saves the position and the style and broadcasts "com.galverix.glance" with the sku and action "change_clock" extras. All of that logic is sound enough to follow. The names are what make it slow to read.

The trouble is purely naming. arrDesc suggests descriptions, but the array feeds the caption, so it holds titles. idd and ss say nothing about being a thumbnail's resource id and image. scollImageReq is a misspelling, and it is really just the selected item. The exception variable p breaks the usual e convention. I plan to rename these to titles, thumbId, thumb, selectedItem and e. These are all method locals or names scoped to an anonymous class, so nothing outside this method refers to them and no callers need touching.

I am deliberately not restructuring anything while I rename. The code does suggest other cleanups, such as pulling the "clock_" prefix and its length of 6 into a constant, or the way onCreateOptionsMenu returns true after swallowing an exception. Mixing those into a rename would make it harder to confirm that nothing changed. Keeping this pass behaviour-neutral means a reviewer only has to check that each old name maps to one new name everywhere it appears.

The one thing that does have to change alongside the code is the comment above the loop. It names arrDesc when it explains that the headers array needs at least as many entries as styles. If I leave it, it would point at a variable that no longer exists, so it must say titles. The other comments describe behaviour, not names, and can stay as they are. The same kind of renaming is happening in InactiveHoursView, where hidePreCheckBox and the nsh arrays get clearer names. I will keep the two consistent in spirit but treat them independently.

Since nothing observable should change, a test should pin down the existing behaviour. Each gallery entry should get the same name and the same caption from the headers array. A click on an unchanged style should write nothing and send nothing. A click on a different style should store KEY_CLOCK_STYLE_CURRENT_POSITION and clock_main_style with the prefix stripped, and broadcast the full "clock_" name as sku.